The wallpaper detail screen calls its helpers through an object named g0_2, using one-letter members: A for the view-model factory, E for a remote-config flag check, I for launching a result launcher, N for showing a toast. At the call site these names say nothing about what they do, so reading or changing the screen means looking each one up. The same wrappers are used in several other activities. The detail screen should call the helpers under their real names, with the same behaviour, so the code reads plainly. The aim is that g0_2 can then lose the members nobody uses.

Today the detail activity reaches its small utilities through g0_2. Its two view models, WallpaperDetailViewModel and WallpaperLikedViewModel, get their factory from g0_2.A(this). The remote-config checks for "wallpaper_download_native" and "wd_like_button" go through g0_2.E. The set-wallpaper and puzzle launchers fire through g0_2.I. Every network or failure toast goes through g0_2.N(this, resId). The object's own doc calls it a shrunk name for the helpers in Utils.kt in the same package. Each member the activity uses just passes its arguments to a named extension there: getViewModelFactory, isRemoteConfigEnabled, launchSafely and showToast.

This is a readability problem, not a behaviour bug. A reader who meets g0_2.E("wd_like_button") has to open the object to learn that it checks a remote-config flag. The obvious fix is to call the extensions directly. Each member of g0_2 is a one-line pass-through, so inlining it should give the same behaviour by construction. The factory becomes getViewModelFactory() inside the viewModels lambda, since the activity is the receiver there. The flag checks become the string key with .isRemoteConfigEnabled(). The launches become launcher.launchSafely(intent). The toasts become showToast(resId) on the activity.

I could rename g0_2's members to longer names, but that keeps a pointless extra layer, and the doc already says the object only forwards calls. So I'd rather import the real extensions from androidx.transition and drop the g0_2 import from this file. Other classes in the file, such as g_2, and calls like g_2.s(args, wallpaper, source) have the same kind of unclear name. I'll leave them alone, because they aren't part of the g0_2 cleanup.

Other files use the same members and need the same change. WallpaperDetailTestActivity uses A, E, I and N, plus g0_2.i for click listeners, which maps to view.setClickListener. CoinsCenterActivity uses A, N and J, where J maps to startActivitySafely. Once those call sites are gone, g0_2 can be cut down. Its A, z, C, E, G, I, J, N, O and the other pass-throughs can all go. B stays, because toExtendedUrlOrString is apparently still needed somewhere. Before I delete any member, I need to search the project for remaining callers. Java callers in particular may depend on the @JvmStatic form.

Some edge cases need care. In a lambda such as the EventObserver in CoinsCenterActivity, the receiver has to be explicit (this@CoinsCenterActivity). In this activity every toast call sits directly in a member function, so the implicit this is the activity. I also need to check that showToast(Int) resolves on BaseActivity, or an AppCompatActivity supertype, and not on the CharSequence overload that O used. launchSafely is generic over the input type. The call sites pass an Intent, so their launchers are probably typed for Intent and inference should work. Whatever the launchers accept has to be checked before the call compiles.

For testing there is little new logic to pin down. The screen should still compile and behave the same. With the network off, showSetAsDialog should still show the network_error toast and return early, and the resume path should still show the network_error toast. On resume, tvAdLoading should still be hidden when offline. The like button should still follow the "wd_like_button" flag. The native download fragment should still follow "wallpaper_download_native". A quick check that both view models are still built by the shared factory, and a build that fails on any leftover g0_2 reference, should cover it.